The first-start test in MainStateTest finds the "Operator priority" dialog by looping over every shown dialog and picking the first one that is still showing and has a list view. That match is fragile and silently depends on dialog order. The test should target that dialog by its title instead.

Right now the test walks ShadowDialog.getShownDialogs(), casts each showing entry to AlertDialog, and presses the positive button on the first one that is showing and has a non-null list view. It assumes the operator-priority prompt is the only showing list dialog. If another list-style dialog, such as the database prompt, appears first, the test clicks the wrong one, and the failure only shows up at the later assertion that operations_priority is "1". Selecting the dialog by its title, "Operator priority", states the intent directly and cannot match a different dialog by accident.

KeypadTest already has a shownTitles() helper that collects the titles of the shown dialogs in the same order as getShownDialogs(). I plan to loosen it from private to package-private and reuse it. Taking indexOf on that list gives the matching dialog. If the title is missing, indexOf returns -1 and the get call throws, so the test fails immediately, which is what I want. Once the loop is gone, the AlertDialog import in this test is no longer needed.